The settings manager contract in the app.toggle package is named ToggleMgr, with a ToggleListener observer, although it handles logout and feedback rather than any toggle. The names mislead readers and callers. They should describe settings, with every caller, registration and test following.

ToggleMgr is an ICMMgr and an ICMObserver of ToggleListener, and it exposes logout and submitFeedback. FactoryHolder maps it to SettingMgr. LogoutViewModel, SuggestActivity and SettingsTest all get it through FactoryHolder.sInstance.createInstance. Nothing about it is a toggle. The implementation class is already called SettingMgr, so the interfaces are the outliers. I'll rename the interfaces to SettingManager and SettingListener and leave them in the app.toggle package. Moving packages would touch many more imports for little gain. I can't reuse the name SettingMgr because the internal implementation already holds it.

Every reference has to follow: the registerImplement call in FactoryHolder, the SettingMgr supertypes, the imports and the KDoc in LogoutViewModel, SuggestActivity, and SettingsTest. In LogoutViewModel I'll also rename the toggleMgr field to settingMgr. Behaviour doesn't change. SettingsTest should still register an anonymous listener overriding onFeedbackResult through the new types and see the feedback result arrive.